The consignee click listener for order screens is cluttered with casts that do nothing: array copies of the location permission list are cast back to the array type they already have, and plain strings are cast to Object before equality checks. These make the delivery-time and permission logic harder to read and review, and they trip "redundant cast" warnings. Please tidy this code so it reads cleanly, with exactly the same behaviour as today: same permission check and request, same navigation, and the same delivery-time and ship-time values.

Right now, when the location branch runs, the listener copies PermissionGroups.LOCATION with Arrays.copyOf and casts the result to String[], once for the hasPermissions check and once when filling build.permissions on the PermissionRequest. Since copyOf is generic over the array's element type, copying a String[] already yields String[], so the cast adds nothing. In the time logic, the immediate-delivery label and the empty string are cast to Object before going to Intrinsics.areEqual, which takes its arguments as Object anyway, so that widening happens without being written out.

The cleanup is to drop those casts and leave every call otherwise alone. I am deliberately keeping Arrays.copyOf rather than passing PERMISSION_LOCATION straight through: the copy probably keeps the shared constant from being altered by whatever PermissionRequest or hasPermissions does with the array, and removing it would be a behaviour change, not a tidy-up. Likewise I am not swapping Intrinsics.areEqual for String.equals or isEmpty; that might read better, but it changes null handling and widens the edit beyond what is needed.

The one case to think through is overload resolution. Intrinsics.areEqual probably has overloads for boxed and primitive floating-point types as well as the Object one. With String arguments none of those numeric forms apply, so the Object version is still the one picked and the comparison is unchanged. Nothing in the hour or minute substring trimming, the "yyyy-MM-dd HH:mm" parsing, or the division by 1000 for ship_time is touched. The same sweep of pointless casts applies to other classes, such as the API provider returning MangoApi and the connection's callback lookup and timeout comparison.

A test should pin down that with location permission granted the listener navigates to the address chooser with request code 1144, and without it a PermissionRequest is built with showRationale set, the location hint as rationale, and a permissions array equal to, but not the same instance as, the location group. For times, it should check that the immediate-delivery choice on today gives an empty ship_time, and that a chosen time gives epoch seconds as text.